The transfer-plan test for 上海 → 杭州东 (G2, then the bus 宁杭线1) only checks that the plan's detail page lists both legs and their seats. Nothing covers the bus leg's 换车次 button. A user who taps it should get the buses for that leg (南京 → 杭州) on the plan's day, with departure times, remaining seats and stations. Picking one, for example 宁杭线2, should replace the bus in the plan, and the detail page should then show it. A regression test should cover this whole round trip, not just the first screen.

Right now `transferPageRowOpensTheDetailWithEachLeg` does everything in one method. It opens the train tab, picks 杭州东, searches, goes to the G7501 detail, opens 更多中转方案, and checks that the first plan costs ¥222. It then taps that row, starts `TransferDetailActivityV2`, and asserts the legs, the visible `transferChange` control and the seat texts. The navigation up to the detail page is what I need again for a second test, so duplicating it would be wasteful and fragile.

I'll move everything up to and including starting the detail activity into a private static `planDetail()` that returns the `TransferDetailActivityV2`. The existing test keeps its assertions on legs, the change button and seats, but gets the activity from the helper. The ¥222 check stays inside the helper, so both tests still fail early if the plan list changes.

The new test has to find the 换车次 control that belongs to the bus leg, not the train leg. `legs.findViewById(R.id.transferChange)` would return the first match, which is probably the G2 leg's. So I'll find the view showing "宁杭线1" with `AppActivities.withText` and walk up its parents until one of them contains a `transferChange`. That ties the tap to the bus leg without depending on how the rows are laid out internally.

Tapping it should start `ZXBusSelectActivity` for a result. I'll take the intent from `getNextStartedActivityForResult` and start that activity with it. Its list sits inside a `UIListRefreshView`. The companion change to that view matters here. Some callers fill their adapter after `stopRefresh`; the code comment names the train search's ship tab. Until now, the empty view stayed up over rows added that way. The new `emptyShown` flag, together with a `DataSetObserver`, brings the content back when rows arrive. Whether the bus-select screen fills its adapter that way still needs a look. Either way the test waits with `await` until "14:00" appears, rather than asserting straight away. It then checks both departures (11:00 with 余18张, 14:00 with 余6张) and 南京汽车客运南站. That shows the list is scoped to the leg's from-city, not to the whole 上海 → 杭州 route that the 汽车 tab shows.

Next I tap 预订 on the 14:00 row through `TrainScreens.row`. I assert the select activity is finishing, then pass its result code and intent back with `receiveResult` using the original request intent. The detail page may redraw its legs after a fetch, so I wait for "宁杭线2" to appear in the traffic title before asserting it. One thing to watch: the original 宁杭线1 might still be present. I only assert that the new bus is shown, because that is what the task states.

The test pins down four things: the bus leg's change button opens the bus picker, the picker lists that leg's buses, choosing one returns a result, and the plan's bus leg shows the chosen bus. The existing test still covers seat loading. The neighbouring test-file changes, such as `tapTab` in `TrainQueryJobsTest`, are separate coverage. This file keeps using `openTrainTab`, `pickStations` and `search` from there as before.